The home screen's tests leave several behaviours a user actually meets unchecked. These include the launch overlay's skip, the Valentine entry, and the social button and personal centre when social is switched on. They also include the subscription offer and the rating prompt that can take over the back press, the one-time permission prompt, the shop's "new" badge, and the shop's "use" result that reopens a camera screen. The subscription offer is only tested against its presenter on a bare activity, not on the home screen. These need pinning down from the home screen itself so that regressions in any of them show up.

The home test class already launches the real home activity through its `launch()` helper and drives it with `touch`, `waitFor` and the `GRID` ids. It checks the camera button, the points display, the market link, the banner's shop action, and the results that reopen the screen `toback` names. What it never does is press back on the home screen and see what intercepts the press. Meanwhile the settings test has `billingOfferTakesTheFirstBackOnce`, which builds a plain `Activity`, wraps it in a `BillingPresenter` and calls `onBackPressed` on the presenter directly. That shows the presenter works in isolation. It says nothing about whether the home screen consults it, or when.

I want the subscription offer tested where users hit it. I'll move it out of the settings test and into the home test. I set the in-app launch count to 7 with `setLogicInAppTime(7)` so the launch is the eighth, then press back twice. After that the activity must not be finishing and the latest alert dialog must be showing. Its positive button, after idling the main looper, must start `SubscribeActivity`. A third back then has to finish the activity, which pins that the offer takes the press only once. Once the settings test stops needing `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog`, those imports go from it, and all but `Looper`, which the home test already has, come into the home test, along with `SharedPreferences` and `CommonConfig`.

The rating prompt competes for the same back press, so it needs the same two-press shape and care with shared state. A first launch with default counts must finish on the second back. For the next launch I write 12 into `launchCountIn7days` in the `likeapp20151130` preferences after launching, since launching probably rewrites that count itself. The second back must then leave the activity open with a dialog showing, and `ratecount` must read 2. The third launch, with the count again at 12, must finish. That shows the prompt waits for the next tier rather than repeating. Preferences persist across launches inside one test, which is exactly what these sequences rely on.

The permission prompt is similar. With `setLoadPermissionTag(true)` the first launch shows a dialog. Its `alter_dialog_confirm` closes it and leaves a requested permission on the shadow activity. After `ShadowDialog.reset()` a second launch must show no dialog whose confirm button carries the `request_permission_show_btn_ok` text. Matching on that text avoids tripping over unrelated dialogs such as the rating one.

The social case needs a `homebutton_config.json` in the files directory with status "991", type "1" and text "Friends", plus a logged-in user from the test server's store. Then the fourth grid slot must read "Friends" and `sp_key_social_switch` must be true. Touching the slot must start `MatchActivity`, and `point_login_rl` must open `CurrentUserProfileActivity`. The shop badge on the fifth slot should become visible, disappear once the shop is touched, and stay gone on a fresh launch. The visible part goes through `waitFor` because it probably loads asynchronously.

Smaller gaps fill in alongside. In the first launch test the launch overlay is visible, since no ad arrives, and `load_time_rl` hides it. In the seed test the Valentine entry is visible and opens `CameraActivity`. In the results test, returning `RESULT_OK` from the shop with an intent naming `MKCameraActivity` and `packageCategoryId` 16 must restart that class for result with request code 4100, carrying the category through. I'd rather assert these against the launched home screen than against presenters or helpers, so a wiring change in the activity is caught.